The case lambda no longer lines up with the types the rest of the project now uses. The future it cancels, the semantics role it sets, the controller factory it calls on restore, and the container it fills for each saved back stack all now live under other names and packages. It should build against those, and every case should behave as it does today.

The lambda switches on kind. Case 2 takes the view and the captured payload and sets the payload's role value on the view's semantics, through x1.r_2.e and field a of x1.g_2. Case 9 builds a controller from the captured Context through h0.i1_2.W. When there is a saved bundle, it reads each back-stack-state id's parcelable array, skips ids with no array, and fills an ArrayDeque of n4.l_2 sized to that array. The fallback branch casts the payload to za.ListenableFuture<*> and cancels it without interrupting. These references now point at old homes. So I am repointing them: semantics.SemanticsProperties.setRole with semantics.Role's value, app.keyinput.i1_2.W, and futures.ListenableFuture. Cancel keeps passing false.

For the back stack, I am building bm.k_2 rather than keeping ArrayDeque. The map it goes into probably expects that type, but I still need to check its declaration. The new constructor takes no size, which only drops a capacity hint. Order is unchanged, because entries are still appended with addLast in parcel order. I am dropping the star projection on the cast because the future type here probably has no type parameter; I should check that. A test should restore a bundle with several state ids, including one with no saved array, and confirm that the missing id is skipped and the others keep their order. It should also check that case 2 sets the role and that the fallback branch cancels the future with false.